The config cache code reads poorly. The row type for the `config` table is called `SourceRow`. In the list query, the column indexes and other locals have names like `droidGattConfigId`, `readConfigDtoVar`, `droidGattTransaction`, `valueOf` and `tmp`…`tmp4`. None of these say which column they refer to. The same is true of `__db` and `droidGattConfig` in the insertion adapter. I want the entity to have a name that says it is a cached config row, and every local to be named after the column it holds. Behaviour, including the null handling of `stmVersion`, must stay exactly as it is.

Today `ConfigListQuery.call` runs the query and resolves the five column indexes by name with `getColumnIndexOrThrow` before reading any row. For each row it copies serial, id, nrfVersion and lastRefreshed into `tmp`, `tmp2`, `tmp3` and `tmp4`. It maps a NULL `stmVersion` to a null Integer instead of 0, stores that in `valueOf`, and builds a `SourceRow`. The logic is sound. The names are the problem: `droidGattConfigId` actually holds the index of "serial", and `readConfigDtoVar` holds the index of "id". That kind of mismatch invites bugs when someone reorders the constructor arguments.

I'll rename the data class to `CachedConfig`, since it is a row of the `config` table held as a cache. The locals become `serialIndex`, `idIndex`, `nrfVersionIndex` and `stmVersion`. I considered keeping the temporaries with better names. Passing the cursor reads straight into the constructor reads more clearly, and evaluation order doesn't matter for cursor getters on the current row. The only local I keep is the null-checked `stmVersion`, because it needs a branch. The argument order (serial, id, stmVersion, nrfVersion, lastRefreshed) has to match the data class exactly, so I'll check that carefully.

The rename spreads beyond this file. `ConfigInsertionAdapter.bind` must cast to `CachedConfig`, and I'll rename its `__db` and `droidGattConfig` while I'm there. `StorageDao`, `ConfigDatabase` with its unchecked cast, and `StorageTest` all change as well. The existing test already covers what matters: rows are replaced by serial, and a null `stmVersion` survives a round trip as null rather than 0. It only needs the type name updated. It should still pass unchanged in substance, which confirms this is a pure rename.